The gallery's photo fragment is written against the presenter and view-callback types `e00` and `h00`. It overrides `N()` and starts loading with `presenter.d(false)`. None of these names say what they do, so anyone reading or changing the photo list has to guess what loads it and what the fragment is expected to handle. The photo fragment should read in plain terms, in line with the video fragment beside it, and behave exactly as it does now.

Today the photo fragment extends `BaseMvpFragment<e00<h00>>` and implements `h00`. `createPresenter` returns `new e00<>(getContext())`. `onCreateView` runs `initImageFetcher` and `super.onCreateView`, then calls `presenter.d(false)`. The callback override `N()` shows the loading dialog with `R.string.isloading`. The behaviour is fine. The problem is only that the names hide intent: `d(false)` gives no hint that it loads the media list, or what the flag means.

The presenter and callback types are being renamed at their source to `VideoListPresenter` and `MediaListCallback`, with `loadMediaList` and `showLoading`. This fragment has to follow, or it stops compiling. I keep the same generic structure and constructor argument and change only the names. I don't add wrappers or aliases, because the video fragment switches the same way and both should stay symmetric. The photo side keeps passing `false` and the video side `true`. From that pairing the boolean probably selects videos, but I shouldn't change it or assume more than that. The call order in `onCreateView` has to stay as it is, because the image fetcher must exist before the adapter is built.

Other overrides such as `onSuccess` belong to the callback too, and I still need to check whether their names change along with it. The build is the main check here. A light test should confirm that the photo fragment still asks the presenter to load with `false`, and that the loading callback still shows the dialog with `R.string.isloading`.